On the receipt upload screen, the back button in the header does nothing when tapped. A photo taken through the watermarking camera flow comes back to the screen but is never uploaded, so no receipt image appears. After an upload finishes, the progress dialog stays on screen. The screen should close from the back button, upload the returned watermarked photo, and clear the dialog once the image is shown.

Right now `onViewClicked` binds `R.id.rl_back` through `@OnClick`, but its switch has no case for it, so the tap falls through silently. The fix is a `rl_back` case that calls `finish()`. The activity also does not override `onActivityResult`, so the watermark camera's result under request code 1118 is dropped. I'll read the `imageLocalPath` extra, but only when the result is `RESULT_OK`. A cancelled capture then does nothing and never sends a null path. The path goes to `CommonApi.getInstance().setPath` with the "receipt" type and "transport/upload_image" endpoint, and the activity itself is the callback.

The upload callback already stores `localImagePath` and `paramUrl` and loads the image into `iv_load_image` with Glide. I'll call `dismissCommonDialog()` there so the dialog goes away once the image is set. I should still check that the failure path also dismisses it. A test should cover four things: back closes the activity, an OK result under 1118 triggers one upload with the returned path, a cancelled result uploads nothing, and the dialog is gone after success.